Two unrelated classes share the name OptionsStore: one in stores builds the summary text of an options tree, the other in cache wraps the game-history Room database. The shared name is confusing, and so is the field name binder on OptionsManager. Give each class a name that says what it does, and update every user, so that readers stop mixing them up.

Today stores.OptionsStore holds an OptionsManager root and produces a description of titled options, with RulesSummary subclassing it. cache.OptionsStore holds the HistoryDatabase. RoomAdapter keeps a lazily created stores.OptionsStore in a field called optionsHelper and points its root at each table's optionsManager in bindDetails. The options class becomes OptionsSummary and the history class becomes HistoryStore, matching what their doc comments already say. OptionsManager's binder field becomes summary. I am keeping the names as plain renames rather than merging or reshaping the classes, so behaviour stays the same.

In RoomAdapter this means switching the import to stores.OptionsSummary and renaming the field to optionsSummary. The null check, the construction from table.optionsManager, the RuntimeException when the manager is null, and the root reassignment all stay as they are. Other users also have to change: RulesSummary, GameOptionsCatalog, ResultHandler's describe() calls, HistoryAdapter, CGActivityHistory, CGActivityGame, and the Robolectric tests. The existing tests should still pass, which shows nothing changed in behaviour.